When `queueFrame` or `stopFilter` on `NativeImageProcessing` is called from another thread while the worker's looper is shutting down, the app can crash with a NullPointerException. The `handler` field can become null between the null check and its use. Frames and stop requests arriving during that window should be dropped quietly instead.

Both `queueFrame` and `stopFilter` test the `handler` field for null and then read the field again to call `sendMessage`, `obtainMessage` and `removeCallbacksAndMessages`. The comment on `queueFrame` says frames are dropped when there is no handler, either before start or after the looper exits. So the field is probably cleared by the worker thread when its looper finishes. A caller on another thread can pass the check and then see null on the next read. In `stopFilter` there are five later reads, and all of them come after a synchronized block, which widens the gap.

The fix is to read the field once into a local `MessageHandler h` and use only that local. Then the check and every call act on the same object. Putting these methods under `lock` or making them synchronized would be heavier, and it is not needed to stop the crash. If the looper has already quit, sending to a stale handler should just fail rather than throw, which fits the drop-silently intent. I still need to check whether `handler` is declared volatile so that callers see the worker's write. A test should race `stopFilter` and `queueFrame` against looper exit and confirm neither throws.